Loading category data in the mall for a category that has no stored row in the local category table fails instead of returning the fetched data. A category with no stored row should still load, save and show its data items normally.

Today, when `loadCateData` handles a group from the response that takes the non-brand branch, it calls `cateDao.findByIdNameNoLive` to find the category row by id and name. It then sets `cateDataTitle` on that row and saves it on the disk thread. The DAO method is declared to return a non-null `CateEntity`, but Room gives back null when no row matches. So for a category that was never stored, the write to `cateDataTitle` probably throws, and the whole load fails instead of producing the data items.

I'll make `findByIdNameNoLive` return `CateEntity?` and document that it is null when nothing matches. In the repository, the retitle and the save become null-safe. With no category row there is nothing to retitle, and the data items are still saved as before. I'll check other callers of `findByIdNameNoLive` for the new nullability.

The test uses a response with an empty "品牌" group and a "组件类型" group holding one item, for category 4 "光伏板" with no stored row. It should pin down that the final result is SUCCESS and that its data names are exactly "单晶".